DelegatingTypeEnhancer is hard to read and maintain because it is written against opaque types and methods: it extends nb4, holds an nb4 delegate, and overrides c, d, e and f, which take t7, pw1 and pg4, with argument checks through cl1.e. Nobody can tell from the names which type-substitution contract it implements or what each override means. The class should be expressed in terms of the Kotlin reflection type API it actually wraps, with the same forwarding behavior and the same null checks.

Today the class is a plain forwarder. Each of its four overrides hands its arguments to the delegate unchanged. Only the c override (annotations) and the f override (topLevelType and position) first pass their arguments through cl1.e together with a parameter-name string. The parameter names tell me what the types are: "annotations", "nullableType", "topLevelType" and "position" match the annotation filtering, lookup, emptiness and top-level preparation hooks of Kotlin's TypeSubstitution. So nb4 is probably TypeSubstitution, t7 is Annotations, pw1 is KotlinType, jb4 is TypeProjection and pg4 is Variance. cl1.e reads like Intrinsics.checkNotNullParameter.

I am renaming rather than restructuring. The class stays final, keeps a public delegate field, and keeps its constructor. Each override keeps its forwarding body, now under the real method name: filterAnnotations, get, isEmpty and prepareTopLevelType. I keep the null checks exactly where they are. Only filterAnnotations and prepareTopLevelType check their arguments, and get does not, so the class Javadoc still holds. I leave adding checks out of this work, because that would change behavior.

The rename only holds if the supertype's methods really carry these names. If the mapping is wrong, @Override fails the build, which is a useful guard. Callers that construct this class with an nb4 value still need a look, since they must now pass TypeSubstitution. A test should pin down two things. First, each method returns exactly what the delegate returns. Second, a null annotations, topLevelType or position argument is rejected with the parameter name in the message, while get passes a null straight through to the delegate.